The group-related screens use terse local and parameter names such as `gu`, `i`, `g`, `m`, `b`, `arg0`, and a photo path called `tempProfileName`. These names make the adapters and fragments harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `GroupFeedAdapter` the constructor loops over `group.users` with a variable called `gu` and fills `mGroupAdminHash` from `gu.name` and `gu.isAdmin`. The click handler that opens a profile builds an `Intent` called `i` with `AndroidUtils.createIntentThatGoesToFragment` and starts it. Other group code has the same habit: `Group g` in `GroupsArrayAdapter.gotoGroup`, `MessageReply m` in `GroupFeedFragment`, `arg0`/`arg1` in a comparator, and `tempProfileName` for what is really a group photo path. I'm renaming these to `user` and `intent` here, and to matching names elsewhere, so the same idea reads the same across files.

This is a pure rename. Every use of each name has to change inside its own scope, including the anonymous `OnClickListener`, where `intent` must not clash with anything captured. Nothing public changes name, and map keys and extras stay the same. `gotoGroup`'s parameter is renamed but not its signature types. No new test is needed beyond confirming that the project compiles and that the existing group flows still open profiles and groups as before.